In StatusCallback and its sibling callbacks, the status, error and message results for an attached presenter are scheduled by declaring a generic EcommerceWebController.Task and passing it to disposables.add. This no longer matches how the presenter's task queue is meant to be used. These callbacks should follow the queueing contract that the other callbacks use, so that deferred delivery keeps working when the presenter is attached.

Right now StatusCallback handles each outcome in one of two ways. If the presenter is detached, it calls PaymentPresenter.sendPaymentRequest directly. If it is attached, it builds a StatusTask, StatusErrorTask or StatusMessageTask, types it as the generic EcommerceWebController.Task, and passes it to disposables.add. The queue on BasePresenter is being moved to an addTask entry point. The new insurance callbacks already use addTask with an anonymous EcommerceWebController.Task. So add() is the wrong call here, and the same change is needed in ServiceChargeCallback, ResultCallback, PaymentCallback and ProviderCallback.

In each attached branch I will switch to addTask. I will also declare the local with the concrete nested type, for example EcommerceWebController.StatusTask, rather than the base Task. This probably also depends on where those task classes now live, which still needs a check. The detached path stays as it is. A test should pin down two things: when attached, each of the three outcomes goes through addTask, and when detached, sendPaymentRequest is called directly with (status, "") or (null, message).